The trailing-field parser in UsrAgentInfo keeps two local arrays, index and partType, that are written inside the loop but never read. The same kind of dead locals sits in several other classes. These should go, so readers stop hunting for a purpose they don't have. Behaviour must not change.

The method truncates sourceString to its first 3900 characters and drops the last, possibly cut, field. It then walks back over up to three commas. On each pass it takes the text after the comma as type, shortens strSubName, and stores the remaining prefix in partName[j]. It also writes the comma position into index[j] and the type into partType[j]. As far as I can tell, nothing after the loop reads index or partType, so they only add noise. partName and type are used, so I keep them. I keep the loop bounds and the lastIndexOf logic unchanged as well.

I'm doing the same tidy-up elsewhere. That means an unused HashMap in CustomerActionDb, an unused Date in UsrActionAgent, and a duplicate TIME read in UsrActionDb. It also means several single-use temporaries that I inline, and the dilogContext alias in AppUpdateHelper, which gets replaced by context. A test should feed a long string with activity names in various trailing positions and check that the returned name matches what the current code returns.